The app has no single shared trip session that code can look up from the app's singleton component. Screens and services that need to know whether the driver has a booking in transit, or that need to start or resume trip tracking, should all reach one app-wide instance, so that they see the same state.

Today SingletonComponentImpl holds the application Context and a lazily built BackendApi. It implements TripLocationEntryPoint and ViewModelProvider.Factory, but nothing on it provides a TripSessionManager. That manager needs both the context and the API, keeps a state flow, and writes the active booking id into the trip_tracking_session preferences. If each caller builds its own instance, the flows drift apart. So I make the component implement TripEntryPoint as well. I hold the manager behind a DoubleCheck-wrapped Provider that I create in the constructor. Once created, it is reused for the life of the component.

The lambda calls backendApi() instead of reading the field, so the API is still built lazily the first time the manager is needed. I still need to check the entry point interface and its accessors in the other files. A test should check that two calls to get() on tripSessionManagerProvider return the same instance.